The register-browser-visit request builder still uses helpers that are being reworked elsewhere in the appointments code. The language preference comes from the `LocaleUtils2` holder object, and the appointment date reformatting is called as a wrapper function. Those helpers now exist as a top-level function and an extension on the date string. This file needs updating to match so it compiles and keeps sending the same request fields.

Today `RegisterBrowserVisitRequest` builds its JSON body with `put` calls. It fills "appointmentDateTime" by passing `appointmentInfo.appointmentDateTime` into `reformatForBrowserVisitRequest(...)`. It fills "languagePreference" through `LocaleUtils2.getAppLanguageOrDefault()`. The date and locale utilities are being reshaped across the module. `getAppLanguageOrDefault` becomes a top-level function in `org.kp.m.configuration`, and date helpers become receiver-style extensions; the procedure-time view state moves to `appointmentDateTime.parseZonedDateTime()` and `.printLocale(...)` in the same way. So the old call forms in this file will probably stop resolving. I swap the `LocaleUtils2` import for the top-level function and call the reformat as an extension on the date string. I leave the keys and surrounding values alone.

I considered keeping a thin compatibility shim on `LocaleUtils2`. Converging on one style is cleaner, though, and the other call sites are moving too. This is a signature-only migration, so the behaviour should stay identical. It is worth checking that the extension handles the same input formats and null/empty cases as the old function. A test should build the request for a known `appointmentInfo` and assert that "appointmentDateTime" and "languagePreference" come out exactly as before.